When creating a playlist fails with a 401, the task refreshes the token and tries again, and it keeps doing so for as long as the auth service returns a non-null token. If the token is bad, this loops forever. A single refresh-and-retry is wanted, after which the failure should stand.

Inside the do loop in CreatePlaylistTask.run, a GoogleJsonResponseException whose code is 401 sets playlistManager.accessToken from oauthService.getUserName(). If that value is non-null, doLoop becomes true and the loop continues. Nothing counts the attempts, and the existing comment says as much when it contrasts this with the list load. So a token that comes back non-null but is still rejected keeps the task spinning against the API without end.

I want a local boolean, retried, declared next to doLoop before the loop. The 401 branch runs only while it is false, and it gets set just before continue. I choose a flag over a counter because one retry is all that's needed. After that, a second 401 falls through to whatever non-401 handling follows the branch, which I still need to check. A null token still ends the loop as it does now. The comment should describe the new behaviour. A test should check that two 401s in a row lead to exactly one refresh and then stop, and that a 401 followed by success creates the playlist.